Attendance punches uploaded from the login screen store coordinates the wrong way round: latitude lands in the longitude column and longitude in the latitude column. Saved locations are wrong for every punch. Both the settings link and the automatic redirect when no server is configured must also open the current server-settings screen.

In the upload path of loginDisp, the prepared statement binds log_lattitude to parameter 6 and log_longitude to parameter 7. The comment above those bindings says plainly that latitude goes into log_longitude and longitude into log_lattitude, so parameter 6 is probably the longitude column. I will check that against the INSERT text, then bind log_longitude to 6 and log_lattitude to 7 and drop the comment. Swapping the column list in the SQL instead would also work, but that string may be shared with other code. The comment could also be stale, so I confirm the order before relying on it. Rows already uploaded stay swapped and need a separate cleanup.

Both places that open server configuration, the ll_login click and the empty server_name check, refer to dbseting. The settings activity is now dbSet, so both intents must use it, and the manifest entry needs a look to match. A test should upload a punch with distinct latitude and longitude and read each column back from the server. A second test should confirm that an empty server name opens dbSet.